Several media import and JSON loading paths leave file handles and database cursors open. When a picked audio or video file is copied into the app's folder, the source descriptor and the destination stream are never closed. A cursor from a media query can be left open when its results are not iterated. The JSON file reader leaks its stream whenever reading fails partway. Over repeated imports this wastes descriptors and can set off strict-mode leak warnings. Every one of these resources should be released on all paths, including errors, without changing what gets copied or read.

There are four places where a resource is opened and not reliably closed. In the media query near the top, the cursor is closed inside the branch that walks the results, including the rethrow path, but when that branch's condition is false and the cursor is still non-null, nothing closes it. In the two URI import blocks, a `ParcelFileDescriptor` comes from `openFileDescriptor(uri, "r")` and is wrapped in a `FileInputStream`. Then `android.os.FileUtils.copy` writes into a `new FileOutputStream(file)` that is never held in a variable. None of the three objects is closed, on success or on failure. In the JSON loader, `bufferedReader.close()` runs only after the read loop finishes, so an `IOException` from `readLine` skips it and leaks the underlying `FileInputStream`.

For the cursor, the smallest fix is an `else if (query != null)` that closes it. I will not restructure the existing iteration branch, since its closing logic already works. For the import blocks I want try-with-resources. The descriptor goes in the resource header. In the second block the `FileInputStream` goes there too, because that block builds it immediately. The destination `FileOutputStream` gets its own nested try-with-resources around the copy, so it is closed before the path is added to `target`. The existing catch clauses stay in place, and an `IOException` thrown while closing should fall into the same handler as before. That handler still needs a quick check to confirm it catches `IOException` or something broader.

In the first import block the `FileInputStream` is created inside an `if (descriptor != null)` check. Putting it in the header would mean dereferencing a possibly null descriptor, so I leave it where it is. Closing the descriptor releases the same file descriptor it wraps. A null resource in try-with-resources is simply skipped at close time, so the null check keeps working. The second block has no null check and would throw when it calls `getFileDescriptor()` on a null descriptor. That is existing behaviour, and I am not changing it here.

In the second block, both the stream and the descriptor are closed, in reverse order, and they refer to the same underlying descriptor. Closing a `ParcelFileDescriptor` after its fd has already been closed through the stream is probably harmless, but it is worth a look if any warnings show up. For the JSON loader I wrap only the `FileInputStream` and keep the explicit `bufferedReader.close()` on the normal path. That closes the stream a second time, which `FileInputStream` tolerates. It also keeps the reading code almost unchanged: the same ISO-8859-1 decoding, the same "\n" appended per line, and `json` assigned only on full success.

Nothing else has to change. The behaviour that matters stays the same: existing destination files are not overwritten, `target` only gains paths for newly copied files, and the media type check and file naming are untouched. The one thing that moves is the order: the output stream is now closed before the path is added to `target`, so a close failure means the path is no longer recorded.

For tests, I would run imports with StrictMode's leaked-closable detection turned on, for both URI paths and for the JSON load, and confirm no leak is reported. A query that skips the iteration branch should leave no open cursor. Copied files should match their sources byte for byte. Importing a file that already exists should neither copy it nor add it to `target`. A JSON read that fails midway should return null and leave no open stream.